Every screen in the recruitment module (interview details, final list, applicant information, general evaluation and others) carries its own copy of the same plumbing. Each one builds the panel and table, wires the double-click listener, disables Delete, sizes the window and does the first listing. Each also has near-identical save and delete routines that differ only in wording. Fixing or changing that behaviour means editing every screen and hoping they stay consistent. The screens should share one implementation of this common flow, and each should keep only what is specific to it: its fields, required-field message and labels.

InterviewDetailsUI extends HrFrame and does everything itself in its constructor. It creates a JPanel holding the contactinfo panel and builds a JTable from the closure table model. It attaches InterviewDetailsUIClosure2 as the mouse listener, disables deleteB, calls finish(pan), sets the size to 760 by 680, and runs listAction, printing any exception. save() checks the applicant and interview date and shows a dialog if they are missing. Otherwise it sends formEvent(click ? 4 : 1) through ControllerProxy, announces "Interview updated" or "Interview saved", then clears and relists. delete() asks for confirmation, sends formEvent(5), then clears and relists. newAction() also re-shows pan, jsp, searchT and searchB. FinalListUI, ApplicantUI and GeneralUI repeat this almost word for word. Only the title, the noun in the messages, the validation and the size change.

Because the logic is duplicated, I want a recruitment-specific base class, RecruitFrame, sitting between these screens and HrFrame. Its constructor takes the window title, a noun for the saved/updated messages ("Interview") and a phrase for the delete prompt ("this interview"). An open(panel, model, listener, width, height) method does the panel, table, listener, delete-disable, finish, size and initial listing. The base save and delete use two hooks. The screen's missing() returns a message string when required fields are empty, or null when the form is complete. The screen's formEvent(int) builds the event. formEvent has to become protected so the base class in another package can call it. That works because Java return types may be covariant, so InterviewEvent can override a more general return type. I still need to confirm that the common event type exposes what ControllerProxy.handleEvent needs.

I considered pushing this into HrFrame itself. Other HR screens outside recruitment probably use HrFrame without this save/delete shape, so a subclass keeps the change contained. A template method with small hooks reads better than passing lambdas or strings for every message.

Edge cases: the base class must keep the exact sequence of listing errors going to System.out, newAction then listAction after save and delete, and the 4/1/5 action codes chosen by click. The re-showing of pan, jsp, searchT and searchB that each newAction did has to live in the base somewhere. Probably that means wrapping the subclass newAction or moving it into open's lifecycle, so that hidden components still come back. The pan and itemdetails fields disappear from the subclass. Closures such as InterviewDetailsUIClosure2 that may reference ui.itemdetails need checking against whatever name the base uses. The ControllerProxy import likely stays for listAction. ApplicantUI, FinalListUI, GeneralUI and the remaining recruitment screens get the same treatment.

A test should check several things. Save with a blank or "Select" applicant shows the missing() message and sends no event. Save sends action 1 when not in edit mode and 4 after a row is loaded, with the right "saved"/"updated" text. Delete sends 5 only on a YES confirmation. The frame opens at the given size with Delete disabled and the table populated.